In MoMoListAdapterViewModel, the method that builds the "time ago" text uses a local variable named dayString. That name is also the name of a field holding the localized word for "day". Both are used side by side, and the local hides the field, so readers can easily mix them up. The local should get a clear name that says what it holds. The output text must not change.

Today the method computes monthsAgo and, when the days of month differ, a daysAgo count. It wraps days through the creation month's length when needed. It then writes the count into a local String called dayString and appends either this.dayString or this.daysString. The singular word is used only when the count string equals "1". Finally it returns yearsAgoString + moAgoString + dayString + this.agoString. Because the local shares its name with the field, the code relies on "this." to tell them apart. A line like dayString = dayString + " " + this.dayString + " " is easy to misread, and if someone drops "this.", it silently picks the local.

I'll rename the local to daysAgoString so it lines up with yrsAgoString, yearsAgoString and moAgoString. I'll update the assignment, the singular check, both append branches and the return. I'll keep the field name, since it is probably set from resources elsewhere in the class, and renaming it would reach further. The empty default stays, so equal days still add no day part. A test should pin down the full output for several date pairs: same day of month, exactly one day, and the wrap case such as the 28th of a 31-day month to the 3rd giving 6 days. The strings must match before and after.